In DefenceSuccessDialog, the image that shows the "raid_award_long" region is held in a local with an unclear name, awardTroological. This makes the reward layout hard to read and maintain. The variable should have a name that says what it holds.

The reward section of the dialog loads the "raid_award_long" region from partsTextureAtlas into an AtlasImage. It scales the image to 0.8, adds it to rewardGroup, and anchors it at the center with offsets 60 and 40. The local is called awardTroological. It is unclear what that name refers to, and it does not match the asset it wraps, so anyone reading the layout has to check the region name to know what the image is.

I'm renaming the local to awardLongImage, which matches the "raid_award_long" region and says it is an image. The scale, parent group and anchor arguments stay exactly the same, so the dialog looks and behaves as before. The variable is local to this method, so only its four uses here need updating. No other file changes. There is nothing new for a test to check beyond confirming the dialog still builds and shows the award image in the same position.